The client base class and its neighbours in the common internal package mark nullability, SDK visibility and test-only visibility with annotation names like `sdk.SdkApi`, `nullness.MaybeNull`, `nullness.NeverNull` and `testing.TestVisible`. These are probably not the annotations the rest of the build and tooling understand. As a result, lint and nullness checks get no usable contract from them, and keep rules may not see which members the SDK depends on. I want these classes to use the standard AndroidX nullability and visibility annotations and the SDK keep marker. Runtime behaviour must stay exactly the same.

GmsClient fixes its account and scope set at construction from ClientSettings. It exposes getters for them and forwards to GmsClientBase through several constructors. Most public members carry one of four custom-looking markers. `@sdk.SdkApi` tags the class, constructors and getters. `@nullness.MaybeNull` marks `account`, `defaultExecutor`, `getAccount`, `getBindServiceExecutor` and the optional listener parameters. `@nullness.NeverNull` marks most parameters and return values. `@testing.TestVisible` marks the Handler-based constructor and the full eight-argument constructor. None of this logic is wrong. The problem is that these names probably do not resolve to annotations that lint, Kotlin interop or the shrinker treat as meaningful, so the contracts they describe are not enforced.

The fix is a one-to-one vocabulary swap. `sdk.SdkApi` becomes `KeepForSdk` from the gms common annotation package. `MaybeNull` and `NeverNull` become androidx `Nullable` and `NonNull`. `TestVisible` becomes androidx `VisibleForTesting`. A mechanical mapping keeps the change reviewable and avoids turning it into a semantic audit. I am not re-deciding which members are nullable. I am only giving the existing decisions a form that tools read. I also leave alone the other package-prefixed names in these signatures, such as `api.Api.Client`, `availability.ApiAvailability` and `connection.ConnectionListener`. Those are types, not annotations, and changing them is a separate concern whose scope still needs a look.

The existing markers agree with the code in this class. `getBindServiceExecutor` really returns null, and `account` comes straight from `clientSettings.account`, so `Nullable` fits both. The eight-argument constructor really handles null listeners: it passes null to the base instead of wrapping them in ConnectionCallbacksAdapter or ConnectionFailedListenerAdapter, so those two parameters must become `Nullable`, not `NonNull`. The six-argument listener constructor runs `Preconditions.checkNotNull` on both listeners, which matches `NonNull`.

The same swap has to happen across the sibling files so the package is consistent. That covers ConnectionManager's statics and binding methods, ConnectionCallbacksAdapter's `onConnected` bundle, the ServiceCallbacks interface, CallerIdentity's account name and the CancelToken stub. One other file already imports an unqualified `annotation.Nullable` and should point at the androidx one. Each file needs the androidx imports added, plus the `KeepForSdk` import where it is used. The errorprone import in ConnectionManager stays as is.

Moving from inert markers to real ones has a side effect: existing mismatches may surface. CancelToken's `asInterface` is marked never-null, but it returns null for a null binder, and its own comment says so. Strictly mapping that to `NonNull` keeps the mismatch; that would need a follow-up rather than being quietly changed here. Kotlin callers may also see different platform types once `NonNull` and `Nullable` are real, which is intended. `KeepForSdk` probably affects shrinker keep rules, so members that were already tagged as SDK surface should now be kept deliberately.

Tests should pin down that behaviour did not move. Building the client through the eight-argument constructor with null listeners must still succeed and pass no adapters. The six-argument constructor must still reject null listeners. `getRequestScopes` must return the configured scopes only when `requiresSignIn` is true and an empty set otherwise. `expandScopes` must stay the identity, so `validateScopes` keeps passing by default. Beyond that, the main check is that the module compiles and lint runs cleanly against the new annotations.